The utility helpers are named inconsistently across the app. Some screens call one toast helper and others call another. The network check and the dialog helpers also go by mixed names. This makes the code hard to follow and easy to misuse. In the liver price-modification screen, I want the network check and every toast to go through the same helper names the other screens are moving to. The behaviour the user sees should not change.

Today the price-modification fragment checks for a network with NetworkUtils.isNetworkAvailable before it starts ModifyPriceTask. It then reports each failure through ToastHelper.showToast. Those failures are a missing month, season or year price, and the modify success toast in onModifySuccess uses it too. Other screens such as the wallet overview, the subscribe screen and the software directory are being moved to NetworkUtils.isNetworkConnected and ToastHelper.showMessage. The helper names are being settled across the codebase, so this fragment has to follow or it will call names that no longer exist. I keep the calls as they are and only swap the names. This is not the moment to restructure the nested price checks or change the submit-task guard. The guard still ignores clicks while a task is running, and the order of the null checks (month, then season, then year) stays. The only thing to confirm is that isNetworkConnected matches isNetworkAvailable in meaning and that showMessage shows the same toast.

The offline branch already exists, and I probably need to look at what it calls and make sure it uses the new name too. Any other callers of the old names in the project also need a check. A test should pin down the exact toast string for each missing price. It should also confirm that the success path shows the success message and finishes the activity, and that no task starts when there is no network.